The DAO module's provider method for user task times is being renamed to `provideUserTaskTimeRepository`. The generated `UserTaskTimeDaoFactory` still calls it by its old name, so dependency injection no longer compiles. The factory needs to call the renamed method so the build works again.

Right now `UserTaskTimeDaoFactory.provideUserTaskTimeDao` passes `core`, `context` and `mDatabaseH` to `definitions.provideUserTaskTimeDao` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `provideUserTaskTimeRepository`, so the old call breaks the build. Sibling factories need the same fix: `provideTaskMateDao` becomes `provideTaskMateRepository`, and `provideStandartizedWorkRepository` gets its spelling corrected.

I'm only changing the method that gets called on `definitions`. The factory's own static method keeps its name, parameters, return type `UserTaskTimeDao` and null check, so whatever calls it today is unaffected. I could rename the factory's method as well, but that would spread the rename further than needed. I still have to confirm that `DaoModule` declares the new name with the same three parameters and returns `UserTaskTimeDao`, and that nothing else calls the old name. A test should check that the factory returns the module's instance and still throws with that message when the module returns null.